The available-update bottom sheet dialog no longer builds against the reworked base dialog class and the relocated click dispatcher. It needs to compile again and still inflate its layout and handle clicks as before, so users keep getting update prompts.

Right now the dialog overrides a function, getBindingInflaterProvider, which returns a lambda that calls DialogAvailableUpdateBinding.inflate. It also imports ClickDispatcher from the clicks package. ViewBindingBottomSheetDialogFragment probably now declares bindingInflaterProvider as an abstract property, so the function override matches nothing. ClickDispatcher now lives under app.clicks2, so the old import no longer resolves. I'll override bindingInflaterProvider as a val with a custom getter. The getter keeps the current behaviour, where a fresh lambda is built on each access. A stored initializer would also work, but the getter is the smaller change and matches how the sibling dialogs and fragments are being converted. The function type has to match the base exactly, including the nullable ViewGroup?.

The import change is only a package move. I still need to check that DispatchingClickListener accepts the ClickDispatcher type from the new package, since the dialog uses both. Every other subclass of the base types has to be migrated the same way, or the build keeps failing. A test should show that the dialog inflates DialogAvailableUpdateBinding when it is shown and that its click handling still dispatches.